Our calls that open shared preferences pass a bare 0 as the mode argument. Anyone reading them has to know that 0 means private. Each call should state its access mode by name, so the intent is obvious and stays the same across the codebase. Behaviour must not change.

In IslandListenerService, the settings lookup opens the "launcher" preferences with getSharedPreferences("launcher", 0), reads "state" and parses it as JSON. The same literal 0 shows up elsewhere, for "folio", "focus_rules", "diagnostics", "side_key", "software_update" and others. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and a later reader could mistake it for a default or a flag mix.

I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it, as this service does. Because the constant equals 0, file names, keys, defaults and the existing try/catch fallback behave exactly as before. No test of new behaviour is needed. It is enough that the build compiles and that the existing preference reads still return stored values. I should also search for any remaining getSharedPreferences calls that still pass a number.